On the older gallery screens, the images pager and the photo viewer, tapping save puts the picture into the device's pictures, but nothing tells the reader it worked. No confirmation toast appears, so people cannot tell whether the tap did anything and may save the same picture again. The newer gallery already confirms a save. Both older screens should show the usual "saved to gallery" success message after each save, exactly once per save. The existing gallery tests should also check that each photo's caption is shown.

The save path runs through ImageLoadListener. When the image finishes loading, it inserts the bitmap with MediaStore.Images.Media.insertImage and then posts a ToastEvent with type 3 on the EventBusManager. The newer gallery screen reacts to that event. ImagesActivity and PhotoViewer apparently do not. They probably wait for a ShowResultSaveGallery event carrying a state, where 1 means success. Since the listener never posts that event, the save happens but those screens stay silent. I still need to confirm that both screens subscribe to ShowResultSaveGallery and that state 1 maps to the photo_gallery_succes string.

One option is to teach the two older activities to handle ToastEvent 3. That touches two screens and duplicates toast logic they already have for their own event. The smaller fix is for the listener to also post ShowResultSaveGallery(1) right after the ToastEvent. Each screen then keeps receiving the event it already understands. I will update the class comment to say which event each kind of screen gets. The risk is a double toast: if any screen handled both events, one save would show two messages. So the test has to count toasts, not only check the latest one.

The new test grants WRITE_EXTERNAL_STORAGE on the shadow application and resets ShadowToast. It then saves once from ImagesActivity, tears that activity down, and saves again from PhotoViewer by tapping tap_area. It should assert exactly two toasts, the latest reading photo_gallery_succes, and exactly two insert statements on the content resolver. That pins one save and one message per tap. While I am in OldGalleryTest, I will also make the existing tests assert the caption text in the description view of the pager and in photo_description in the viewer.